The corporate-actions meeting agenda screen no longer fits the app's current building blocks. It reads its "convey_screen" argument through an in-house bundle helper, it declares its module dependencies through an interface that is being retired, and it calls the numbered-text mapper in a way that no longer matches how that mapper is exposed. The screen should keep working as it does today: it opens with its agenda parcelable, shows every numbered item in the list, and fails clearly when that argument is missing. It should do so using the standard AndroidX and app-wide APIs, so that it keeps compiling as the surrounding modules move on.

Today VelnoTroMeetingAgendaFragment extends BaseScopeFragment, implements AgreementSlices, and lists FactoriesModule as its dependencies. It lazily reads a MelteNorMeetingAgendaScreen from the arguments with BundleReader.getParcelable, wrapped in requireNotNull, so opening it without "convey_screen" throws. In view setup it fills the adapter with MelteNorNumberedTextMapper.convert(screenData.numberedDescription) before attaching it to rvItems, so the first layout already holds every item. The screen class is moving to a non-generic FragmentScreen, and ToolbarClickListener is dropping its references to the fragment's delegatedProperties, so the fragment is losing the ties that held it to the old helpers.

I am swapping BundleReader for androidx.core.os.BundleCompat.getParcelable with the same key and class. It takes the same arguments, and it deals with the typed versus deprecated getParcelable split across API levels, so there is no reason to keep a wrapper of our own. AgreementSlices becomes app.dependency.DependencyProvider, and the dependencies list stays FactoriesModule. For the mapper I call it through MelteNorNumberedTextMapper.INSTANCE.convert. That is probably how its singleton is exposed now, and it still needs a look to confirm that the INSTANCE field is reachable from Kotlin. Any other callers of BundleReader and AgreementSlices need checking too, and so does the binding class the fragment uses, which must still provide rvItems and toolbar.

The behaviour should not change. The requireNotNull on a missing argument stays, and so does filling sections before the adapter is attached. A test should open the fragment with a MelteNorMeetingAgendaScreen holding several numbered items and check that all of them are in the list on the first layout. It should also check that a fragment with no "convey_screen" argument throws when screenData is first read. A toolbar back tap should still go back through the router.